The EMF implementation classes in the evratro model identify structural features by bare integer literals. They use a literal 0 for a model element's name, and literals such as 1, 2 and 3 elsewhere. These numbers appear in notifications, reflective get/set/unset/isSet switches, container checks and inverse references. They are unreadable, and they silently go wrong whenever the metamodel changes and feature IDs shift. The goal is for every feature reference to be tied to the package's declared feature IDs, so that behaviour stays correct and readable as the model evolves.

In ModelElementImpl today, setName fires a SET notification with feature ID 0. eGet, eSet, eUnset and eIsSet all switch on `case 0` for the name attribute. Subclasses like EvraTroImpl, AlphabetImpl and AttributeTypeImpl continue the numbering with literals 1, 2 and 3 for their own features. Nothing ties these literals to the package metadata, so the code is correct only as long as the hand-kept numbering matches the IDs EMF assigns. Adding or reordering a feature in ModelElement or a subclass would shift the inherited offsets and break reflection and notifications without any compile error.

I'll replace the literal with the generated constant MODEL_ELEMENT__NAME from EvratroPackage, brought in by a static import so the switch cases stay short. Those constants are compile-time ints, so they are still legal as case labels, and behaviour is unchanged as long as the constants equal the current literals. That needs a check against the package interface. Calling eClass().getEStructuralFeature lookups at runtime would also work, but it is slower and can't be used in switch labels. Constants are also the convention EMF itself follows.

The same treatment has to reach every impl class. Subclasses in the abstractsyntax package such as AlphabetImpl need both EvratroPackage and AbstractsyntaxPackage imported. Opposite-end IDs, such as ALPHABET__EVRATRO in eInverseRemove, or EOPPOSITE_FEATURE_BASE minus VL_SPEC__RULE_SET, must use the constant of the correct class. The literal 1 is easy to confuse here. A test should set and reflectively read, unset and isSet the name through eGet/eSet. It should check that each notification's feature ID matches the name attribute's ID from the package. It should also confirm that containment opposites still wire up both ends.